In the config tests, reading the saved config file back and parsing it as a JSON object is written out in full in more than one test. The repeated chain makes the assertions long and hard to scan, and any change to how the file is read has to be made in each place. The tests should read the saved file through one shared path, with no change to what they assert.

In PelveRoConfigTest, after calling config.save(), the tests check what was written by taking configFile(), reading it with Files.readString, parsing it with JsonParser.parseString and calling getAsJsonObject. That full chain appears inline in two places. In one it is squeezed into a single assertEquals for the warningThreshold key. In the other it fills a local JsonObject named written, which then has its toolWarningThreshold, armorWarningThreshold and textColor checked. The chain already sits next to small helpers like configFile() and loadFrom(), so a matching private helper fits the style of the class.

I'll add a private writtenFile() that throws IOException and returns the parsed object, and put it beside configFile(). Both call sites will use it. The IOException already passes through those tests, since loadFrom also declares it, so no signatures need to change. The test behaviour stays the same. The helper reads the file fresh on every call, as the inline code did, so in a loop it still sees each new save. No other code needs to change, and no new assertions are needed, because this only refactors the existing tests.